On the menu screen, a dish taken off every day goes to day 0 and shows in its own row. If that dish is then retagged or deleted, its card stays as it was until the screen reloads. Other dishes update at once, and this one should too.

In MenuViewModel, the local updates after a delete or a dish-type change go through getViewDataByDay. That function looks up the header for the item's day in _items. Day 0 has no header, so it returns null. The recipe is then never touched, and only _items is posted again. Day 0 dishes live in _outdoorItems, which neither path touches, so the card for the unassigned dish keeps its old tag and survives its own deletion. I could give day 0 a fake header in _items, but that would change what the carousels render. It is simpler to patch _outdoorItems directly when item.day is 0. On delete I filter the item out by id. On retag I map over the list and copy in the new dishType. The comment on getViewDataByDay should then say that callers handle day 0 themselves.

For the test, I extend the existing PlanAndMenuTabsTest flow. I move "cake" to day 0 and wait until it appears there as a third carousel of size one. Next I retag it to Dinner through itemChangeTag and wait for card("cake").dishType to read "Dinner". Last I delete it and expect the carousels to shrink to sizes 1 and 1.